The date line built from a start and end date shows a weekday formatted in UTC next to a medium date formatted in the device's time zone. In some zones the two can disagree by a day. Both parts should use UTC so they always match. When there are no dates or times at all, the result should be empty.

In getCompleteTime, offlineDateFormat ("EEEE, ") has its zone set to UTC. mDateFormat, from DateFormat.getDateInstance(MEDIUM), keeps the default time zone. A date near midnight UTC can therefore get a weekday from one calendar day and a day/month/year from another, depending on where the device is. The existing comment even records this split. The dates seem to be meant as UTC calendar days, since the weekday formatter is pinned that way. The smallest consistent fix is to set mDateFormat to UTC as well, rather than move the weekday to the local zone. I'll update the comment to match.

I also want an early return of "" when startDate and endDate are null and both time strings are empty (checked with TextUtils.isEmpty). That way nothing downstream builds separators or text from nothing. A test should pin a date close to a UTC day boundary under a non-UTC default zone, and check that the weekday and the medium date agree. A second test should check that all-null or empty input returns "".